The screenshot/test harness that drives the app from scripted commands cannot show screens that no navigation route reaches; they can only be opened if they are their own activity. It also logs a guest in without any stored guest credentials, so screens that read the saved guest account look empty. We want both reachable so these screens can be captured and checked in a realistic state.

Today the command dispatcher in StartApp can launch activities by class name with "open", but some screens are fragments that no route leads to, so there is no way to put them on screen. The guest login step sets the user token, the user name "Guest000001" and the logged-in-as-guest flag, but leaves the stored guest user data unset. Any screen that reads those stored credentials probably shows nothing or takes a different branch than a real guest would see.

I'll add a command that takes a class name suffix, builds that fragment reflectively through its no-arg constructor, and replaces the content of the top activity with commitNow so it is laid out before the next command runs. I look up a "contentContainer" id at runtime rather than referencing R, because not every activity has it; if findViewById finds no such view I fall back to android.R.id.content. The cast to FragmentActivity assumes the top activity is one, and the fragment must have a public no-arg constructor. For the guest, I store a GuestUserData with "Guest000001" and "secret1" so the name matches. A test should check that the fragment ends up attached and visible and that the stored guest data can be read back.